The section dividers in AssessActivityApplicationServiceTest are labelled only with opaque codes such as J01, J02, J05 and J06. Those codes say nothing to someone reading the file. Each divider should instead name the behaviour its tests cover, so that readers can find the tests for creating, looking up, ending or archiving activities without knowing what the codes once referred to.

The test class groups its tests with comment dividers of dashes followed by J01, J02, J05 and J06. Those tags are opaque. The tests under them are readable on their own. The J01 block starts with initActivityBuildsStagingActivitiesFromThePlanEntries and ends checking that an epa_genareainstance loads. The J02 block opens with the LOOKUPS fixture and ends with the isInterValValidOfSUM checks. The J05 block covers activityEndsCompletedWithItsEndDate and activity status "30". The J06 block starts with completedObjectsAreArchivedAsPerformanceResults. I'm replacing each code with a short phrase drawn from what its tests actually do: creating, saving and deleting activities; activity look-ups; ending an activity; archiving results.

I keep the dash-prefixed divider style and change only the label text. I don't restructure the file into nested classes or separate files. That would churn a lot for no gain, and the dividers already do their job once they say something. The gap in numbering, with no J03 or J04, becomes irrelevant. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files that use the same code scheme probably deserve the same treatment and are worth checking.